ButtonClickHandler still reaches into the React Native gesture-handler library (RNGestureHandlerButtonViewManager) and relies on LoginFragment.defaultIntValue. We want those dependencies gone so the module builds without the React Native bits, and click behaviour for the remaining cases stays the same.

Right now ButtonClickHandler switches on caseIndex. Case 1 reads LoginFragment.defaultIntValue into a local that is never used. Case 3 reads RNGestureHandlerButtonViewManager.ButtonViewGroup.resolveOutValue, also unused. That case is the only reason the file imports com.swmansion.gesturehandler. Other classes are dropping their React Native and Expo references at the same time. Keeping the import would tie this class to a library the app is moving away from. LoginFragment.defaultIntValue is going away too; DialogClickListener now refers to LoginFragment.Companion in its place.

I'll point case 1 at LoginFragment.Companion, which is the same touch DialogClickListener uses. I'll remove case 3 outright, because there's nothing meaningful to keep there. With case 3 gone, caseIndex 3 falls through to whatever the when's default does, and that still needs a look. I also need to check who constructs ButtonClickHandler with 3, probably nobody. A test should pin down that cases 0, 1, 2 and 4 behave exactly as before.